In the maintenance order screen's material picker, a material row the user taps should stay selected when they then type that material's name into the search box and press Done. The add screen's material field should show that material. Reopening the picker and choosing a different material should then replace it. Today the test does not cover this sequence.

The test opens the material dialog, lays out its recycler, taps the first row, presses btnDone and checks editTextMatDetails. It never covers tapping a row and then filtering through matSearch. Probably the filter rebuilds the adapter's list or positions, so a selection kept only as an index could be dropped or moved to another material. I want the test to pin that down. It should find the row whose txtViewMatName reads "214" by walking the children, not by assuming its position. It taps that row, sets the search text to "214", presses Done and asserts the field reads "214".

Then I reopen the picker through searchMat. I wait until the latest dialog is a different instance from the first one and has a btnDone. After that I re-fetch the recycler and lay it out again. The existing tap on row 0 and its assertion follow from there, and they show a fresh pick replaces the earlier one. The comment on that step says the user picks 213, which probably assumes row 0 holds "213"; that still needs a look against the demo data. The row-search loop has no bound, so it would throw rather than fail cleanly if "214" were missing.